The physical layout view on Android crashes the app when JavaScript sends incomplete props. If the background colour prop is unset or cleared to null, the app goes down. It also goes down if a layout refresh happens before any data has been supplied, if the data map has no "data" array, or if an optimizer panel lacks "installationDirection". Stored layout data also appears to stay in memory after a view is unmounted. Missing values should fall back to sensible defaults (a transparent background, no data, no reset), and unmounted views should not leave their data behind.

Right now refreshLayout looks up the view's ReadableMap in mDataSetsMap by view id. It calls getArray("data") and MapParseUtil.getBooleanValue on that map without checking anything first. If no map has been stored for that id yet, for example when another prop setter triggers a refresh first, that is a NullPointerException. A map without a "data" key probably throws from the bridge's getArray as well. The background colour setter passes the prop straight into Color.parseColor. When JS clears the prop, React Native delivers null, and parseColor probably throws on null. The optimizer branch calls panelMap.getString("installationDirection") directly, while its sibling fields already go through MapParseUtil with defaults.

For the fixes, I'll give a null colour Color.TRANSPARENT, which is how a cleared background should read. I'm leaving parseColor's existing behaviour on malformed strings alone. When the map is absent, or has no "data" key, the array becomes null. needReset short-circuits to false when the map is null, which matches the documented default of keeping zoom and pan. For installationDirection I'll follow the pattern already used for rowCount and columnCount and use MapParseUtil.getStringValue with a null default. I still need to check that getStringValue exists with that signature, and that whatever consumes installationDirection downstream copes with null.

A null array has to be handled further down in refreshLayout, where the code iterates the panels. I need to confirm that path guards against null before calling size() on it. If it doesn't, the layout should simply be cleared or left empty.

The leak comes from entries keyed by view id in mDataSetsMap that are never removed. I'll override onDropViewInstance, call super, and remove the entry for view.getId(). Tests should cover four cases: a refresh with no stored data, a map missing "data", a null colour giving a transparent background, and an optimizer panel without installationDirection. None of these should throw. A further test should check that dropping a view removes its mDataSetsMap entry.